The Skill Workshop action controls, reject/quarantine and inspect/apply, only get a plain accessibility description today. They should expose fuller semantics, so that assistive technologies announce these actions properly and consistently whichever of the two action groups is shown.

TypeSwitchMapper is a Callback3 that branches on `this.type`. For cases 19 and 20 it casts the argument to ConfigHolder and sets only a localized description through ContentProperties.setDescription, namely "Skill Workshop inspect and apply actions" or "Skill Workshop reject and quarantine actions", then returns unit. The two branches are near-identical blocks, and a description is all either one gets. Adding richer semantics inline would mean duplicating the new logic in both branches, and keeping it in sync by hand in a growing switch.

So I'm folding 19 and 20 into a single fall-through that delegates to a new SkillActionsSemantics built from `this.type` and applied to `o`. It picks the right string per type and can carry the extra semantics, while the other cases, such as 18, stay as they are. I need to make sure `apply` still returns unit so callers get the same result. I also need to check that the cast to ConfigHolder keeps the same checks inside the new class. A test should check that types 19 and 20 each produce their own description plus the added semantics, and that nearby types are unaffected.